The generated factory for EmailBrateLorUseCase still calls the module's old `resource` method. The module method is being renamed to a descriptive name. The factory and its doc comment must follow that rename so the dependency graph compiles and the comment names the real method.

Right now EmailBrateLorUseCaseFactory.provide takes a BrateLorDataSource, passes it to BrateLorRepositoryModule.instance.resource, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names `resource`. `resource` says nothing about what it builds. Other factories are getting the same kind of rename, such as createDashboardUseCases to createHomeUseCases2 and createTransactionCounterUseCase to createIncrementCounterUseCase. So I am renaming the module method to provideEmailBrateLorUseCase, and this factory has to call the new name.

Leaving the old name as a delegating alias would keep two entry points. I prefer one clear call site that points straight at the renamed method. The change to this file is small: swap the call in provide and update the Javadoc. The null check and everything else in the factory stay the same. I still need to confirm that BrateLorRepositoryModule really declares provideEmailBrateLorUseCase with a BrateLorDataSource parameter, and I need to look for other callers of `resource`. A test should check that provide(source) returns the module's use case and that a null result still throws a NullPointerException.